Looking up a saved answer for one question of an informant's survey means writing out the four-column filter (assignment, correlativo, question, row) by hand in each activity. The raw filter-based lookup and the argument helper are open to any caller. The lookup by survey key should live with the survey entity, so screens can't drift apart in how they build that query, and the generic helpers should stay internal to entities.

Right now the activity carries a private static helper, `abrir(Encuesta, IdEncuesta)`. It calls the public `EntidadId.abrir(where, orderBy, args)` with a hand-written clause over id_asignacion, correlativo, id_pregunta and fila, and builds the values with `EntidadId.args`. It is used in two places: when loading the initial questions to restore the saved response and state, and when saving to decide between editing an existing row and creating a new one. The query knowledge belongs to `Encuesta`, not to a screen. Any other activity that needs the same lookup would probably copy the string.

So I'm moving the method onto `Encuesta` as `abrir(IdEncuesta)`, with the same clause, a null order and the same four values, so behaviour stays the same. Then I'll narrow the three-argument `abrir` and `args` in `EntidadId` to protected, so only entity subclasses and classes in `EntidadId`'s package build raw filters. Other callers of those two outside the entity classes and `EntidadId`'s package will break, so the whole project still needs a look for them. A test should check that `abrir(IdEncuesta)` returns true and loads the row when all four key parts match. It should also check that it returns false when any one of them differs, such as a different fila, since save relies on that to insert rather than edit.